In the chat history list, a row whose saved messages are empty or fail to parse keeps showing the preview text of whatever chat last used that recycled row. Such a row should show no preview, so users never see another chat's message.

Right now the bind in TalkHistoryAdapter parses item.getMsgJson() into a list of GotChatListBean with Gson. It sets tv_ai_h_msg to the chatMsg of the last element only when the list is non-empty, and it only logs parse failures. When the list is empty, or when the JSON throws, the text view is never touched. A recycled holder then keeps the previous chat's preview. The comments even describe this as intended, but it is the same stale-state bug I am fixing in the other adapters (the art pager, the ad button, the loading spinner).

The simplest fix is to reset tv_ai_h_msg to an empty string before the try block. That way every path either fills in the newest message or leaves the row blank. It covers the empty list, a null result and a thrown exception together, so I don't need an else branch plus a write in the catch. I'll update the comments to match. A test should bind one row with a valid history, then rebind the same holder with an empty or malformed msgJson, and check that the preview is empty.